Saving a handwritten signature while all-files access is missing needs test coverage. The user should be sent to the all-files-access settings screen, and once access is granted the save should go ahead and finish on its own. Writing that test means toggling the app-ops setting from several test classes. Today that toggling is copied by hand into the signature library test, so it should be shared.

Right now the signature library test flips all-files access itself. It gets the ShadowAppOpsManager for the application and reads the uid. It then calls setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ERRORED or MODE_ALLOWED, spelling out the package name each time. The new HandWriteTest case needs exactly the same toggle, before and after the settings round-trip. Copying those three lines again would spread the app-ops details across classes. So I'm moving it into AppTestBase as a small static helper that takes a boolean. It picks MODE_ALLOWED or MODE_ERRORED and reads the application, uid and package from RuntimeEnvironment. The library test then drops its AppOpsManager, RuntimeEnvironment and ShadowAppOpsManager imports.

Robolectric only honours this app-op once a storage volume exists. Callers therefore still call ShadowEnvironment.addExternalDir first, and the helper's comment should say so. The new test should pin down three things. Clicking complete without access shows the toast and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result, and the activity does not finish. Once access is granted, even a RESULT_CANCELED return carries out the save. Exactly one file then ends up in the image path.